The game screen's binding class for activity_knitting exposes the pattern view, toolbar, color palette, ad container and snackbar anchor. It does not expose the in-game tool controls or the lucky-wheel buttons. Screen code that needs to wire up those buttons (auto-move, zoom, protect, paint, cut-all, painting, plus the lucky wheel's close and rule buttons) has no typed handle to them. The binding should give typed access to each of these views, so the activity can attach listeners and drive them like the existing ones.

ActivityKnittingBinding is a hand-written view binding. Its private constructor takes the root CoordinatorLayout and fills one public final field per view with rootView.findViewById. Today it stops at colorRecyclerView, adContainer and snackbarAnchor. The tool strip and the lucky-wheel buttons are missing, so any code that wants them has to look them up by ID itself. That goes around the binding and loses the type.

I'm following the existing pattern and adding fields for luckyWheelClose, luckyWheelRule, controlView, autoMove, zoom, protect, paint, cutall and painting, each assigned in the constructor from the matching R.id. Most are plain ImageViews. controlView is the LinearLayout that probably holds the tools, so that import is needed. autoMove is typed as the new PathStrokeImageView, a Kotlin AppCompatImageView subclass. It strokes a given Path over its image and exposes setPath and setStrokeWidth, so the field needs that exact type to reach those methods without a cast. Its @JvmOverloads constructor lets layout inflation construct it from XML. A generic View or ImageView field would compile, but it would push casts onto every caller.

The layout has to declare all nine IDs with matching view classes, and autoMove has to be declared as the custom view. findViewById returns null for a missing ID, and a mismatched class fails as soon as the binding is built. Both still need a look in activity_knitting. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the declared type, especially autoMove as PathStrokeImageView.